The gift resource downloader has three problems. On low-memory devices, constructing it blocks the calling thread for several seconds. Downloading a single gift can leave its callback never called when the list download reports nothing to do. Downloading by gift id never calls back when the gift-info fetch succeeds but returns no data. Callers end up hanging or waiting forever. The downloader should always report a result for these requests, and construction should not stall the caller.

In the constructor, when isDownloading() is true, the code sets the thread count to 3 and then calls Thread.sleep(3000). That freezes whoever builds the downloader, possibly the main thread. Capping the pool is all the low-memory path needs, so I'm dropping the sleep and keeping setThreadCount(3). In the single-bean path, downloadResList reports "nothing to download" as (null, false). That happens when canDownload sees no change and forceDownload is false. The callback filter only passes giftId == downloadBean.id, so the null report is ignored and cb never fires.

I'm widening the filter to also accept a null giftId. I considered changing downloadResList's reporting, but other callers probably depend on (null, false) meaning an empty list, so changing the filter is the narrower fix. Since the list holds exactly one bean, a null report can only mean this one request. In downSingleGiftResById, the fetchGiftInfo callback checks only success. A null response then silently skips the download. I'll require response != null as well, so that case falls through to the existing failure branch, which still needs a look to confirm it invokes cb with false. Tests should check three things: construction returns promptly on low-memory devices; a non-forced single download with no changes calls cb(false) exactly once; and a successful fetch with a null response reports failure.